The crawl project actions (open, rename, delete, export, duplicate, open diff) no longer build against the shared code. The alert and confirm dialog helpers have moved to a new package and their method names have changed. The project key accessors for the crawl name and the diff instance directories have been renamed. The action type that the crawl task runner expects has also changed.

This class needs to use the current APIs again. User-facing behaviour must not change:
- Error alerts keep the same titles and messages.
- Delete still asks YES/NO and only proceeds on YES.
- Rename still pre-fills the current crawl name.

Today this class imports AlertDialogs2 and ConfirmDialog from the old utils.fx.dialog.alerts package. Every InstanceKeyException path calls AlertDialogs2.showError with a translated title and the exception's localized message. That covers open, open from a project, rename, delete, export, duplicate and open crawl diff. The failure listeners in the delete flow and in runTask make the same call, but only when the violation is not an InterruptedException.

The dialog helpers now live under utils.ui.dialog.alerts. In the other updated callers (ConnectApiTask, ExportCallback, FileDialogs), the single error-alert entry point is showAndWait. So I repoint the imports and turn every showError into showAndWait with the same arguments. The titles and message keys stay exactly as they are.

Delete needs more thought. It currently calls ConfirmDialog.confirm with YES and NO buttons and chains filter(ButtonType.YES::equals) and ifPresent. In the new ConfirmDialog, confirm(owner, title, text) returns a plain boolean and always uses OK and Cancel. The overload that takes custom buttons and returns Optional<ButtonType> is show. Switching to the boolean confirm would quietly change the buttons the user sees, so I use show with YES and NO and keep the filter and ifPresent chain. Closing the window gives an empty Optional, and answering NO is filtered out, so neither one deletes anything.

The action type changes as well. The delete lambda and runTask's parameter currently use ProjectAction, and the task now needs the Action type from uk.co.mivotor.ui.crawls. The file already imports uk.co.mivotor.utils.progress.Action, so a simple-name import would clash. I write the crawls type fully qualified rather than dropping or aliasing the progress import. I still need to check that CrawlProjectTask's constructor takes that type, and that the callers passing lambdas to runTask keep compiling.

The ProjectKey accessors are next. getName3 becomes getName, both for the rename dialog's default text and for the duplicated crawl's instance directory name, which is still that name plus "_copy". The crawl diff branch loads its two keys from getDiffCurrDirName and getDiffPrevDirName. These become getDiffCurrInstanceDirName and getDiffPrevInstanceDirName, which matches the setDiffCurrInstanceDirName setter the duplicate path already uses. The order stays the same: current first, then previous. Both keys are still passed to throwIfOtherInstancesOpen before anything opens.

One behavioural point to keep in mind: showAndWait blocks. The exception listeners probably fire on the FX thread, as before, so this should be fine, but it is worth watching. Other callers of the old package or of getName3 and the DirName accessors may still exist elsewhere and need a search. FileDialogs, for example, still pulls NoticeDialog from the old fx.dialogs package.

Tests should pin down several things:
- Delete runs only when the user picks YES, and does nothing on NO or when the dialog is dismissed.
- A locked crawl raises the error alert with the right title key, and no input or confirm dialog is shown.
- The rename field is pre-filled with the project name.
- A crawl diff project resolves both instance directories through the renamed accessors.
- A task failing with InterruptedException produces no alert.
- Any other task failure produces one alert with the "dialog.operationfailed" title.